When the Azure Key Vault helper builds a form-encoded request body from a parameter map, it joins keys and values as raw text. A client secret or other value containing characters like '&', '=', '+' or spaces gets corrupted, so authentication fails. Values must arrive at the server exactly as given.

The helper in AzureKeyVault walks a map of parameters and appends each as key=value, putting '&' between pairs. Nothing is escaped. A secret holding '&' or '=' splits into bogus fields, and '+' decodes as a space on the server side. The token request then carries a mangled client secret or scope and is refused. Key vault client secrets often contain exactly these characters, so this is a realistic failure and not a corner case.

I will pass both key and value through URLEncoder.encode with UTF-8, using the Charset overload. That overload needs Java 10 or later, which I still need to confirm against the build target. I encode keys as well for consistency, even though they are fixed names today. A test should send a secret containing '&', '=', '+', a space and a non-ASCII character, and check that the token endpoint sees it unchanged.